The track list row binding depends on click and long-click callback helpers whose names are meaningless single letters: the interfaces live under a package like android.databinding.b.a, and the callbacks are just called a(). Reading the binding makes it hard to tell which callback handles a tap and which handles a long press. The helpers should have descriptive names so the row's click wiring is readable and safe to maintain.

Right now TrackItemBinding implements two interfaces, android.databinding.b.a.a.a_2 and android.databinding.b.a.b.a. In the constructor it builds android.databinding.b.a.b and android.databinding.b.a.a around itself. Both callbacks are named a: the no-argument one returns boolean and runs item.longClickHandler.handleLongClick(), and a(View) reads item and listener and dispatches through itemClickListener. The code only works out because the signatures differ, and nothing in the names says which is which. I'm moving the helpers into android.databinding.generated.callback as OnClickListener and OnLongClickListener, each with a nested Listener interface. The callbacks become handleClick(View) and handleLongClick(). I'm not inlining lambdas into the binding, because the helper-object shape matches how the rest of the binding is wired. The method bodies stay exactly as they are, so only the names change.

The classes under android.databinding.b.a have to be renamed or moved in their own files, and their internal dispatch has to call the new method names. Any other binding that implements those interfaces probably needs the same update, and I'll search for it. One thing to be careful about: TrackItem's longClickHandler already has a handleLongClick method. That is a different type, so the names don't clash. For tests, a tap on the row should still reach itemClickListener, and a long press should still return the handler's result, including false when item or its handler is null.